When a repository has no README.md but does have a README.org, its detail screen shows no readme at all. The README.org contents should appear in the repository's file contents area, so that projects documenting themselves in Org format aren't left looking empty.

The repository detail screen probably looks only for README.md when it picks a readme to render. A repository whose only readme is README.org therefore shows nothing in the file contents view, even though the file exists on the default branch. The fix is for the readme lookup to fall back to other readme names, README.org at least, when no README.md is present. README.md should keep priority when both exist. Org markup probably has no renderer here, so showing its text is enough. The lookup logic still needs a look.

For the test in RepositoryTest, I add only a README.org to the demo repo on "main" and open the repo. The content loads asynchronously, so I wait until repoFileContents has at least one child. Then I assert that its first child is a TextView whose text is exactly "Org readme". That pins down both the fallback and the plain-text display.